The fonts list adapter no longer builds cleanly. The item click handler calls the no-position check helper in a form that does not match how that helper is declared. Binding the font text view also draws a redundant non-null assertion warning. Fonts should build cleanly and keep the same click and display behaviour.

In `FontViewHolder`, the click listener set up in `init` calls `adapterPosition.checkNoPosition(callback)`. That treats the helper as an extension on `Int`. The helper is probably declared as a plain function that takes the position and the callback as arguments, so this call does not resolve. I'll call `checkNoPosition(adapterPosition, callback)` instead. I won't add an extension overload just to keep the old call form, since that would give two ways to do the same check. I still need to confirm the helper's parameter order is position first, then callback. The guarding behaviour stays with the helper: a click while the holder has no position should not invoke the callback.

In `bind`, `findViewById<CanonAutoSizeTextView>(R.id.tvFontText)!!` carries a `!!` that the compiler probably flags as unnecessary, because the generic `findViewById` is typed non-null in this setup. Removing it leaves the `apply` block the same: it sets the display name, typeface and selected state. A test should check that clicking an item with a valid position calls the callback with that position, and that a click while the holder has no position does not.